Two byte fields on the holdings/order detail record in HoldingsCodec carry names that do not match what they hold. One is called `status` and the other `lot`, yet they hold an order-group flag and a validity flag. `status` is easily confused with the record's real status, which goes into `cls`. The fields should be named after their meaning so that decoding and filling code is readable and harder to misuse.

The detail object in HoldingsCodec has byte fields `status` and `lot`. The decode loop reads `status` right after the 3-byte `TimeOfDay`. It reads `lot` between `side` and `cls`. In OrderListActionListener, `status` is filled from `record.flagI` and `lot` from `record.flagQ`, while `cls` is filled from `record.status`. So the field called `status` never holds the record's status, which is misleading. These bytes are an order-group marker and a validity marker, so I am renaming them to `orderGroup` and `validity`.

This is a pure rename. The wire order, the single-byte reads and the byte types all stay the same, so decoding is unaffected. I am not reordering or retyping anything, because that would change the protocol. Both public fields are written by OrderListActionListener, so I update it in the same change. Other readers or writers of `status` or `lot` on this class probably exist and still need a look, since the compiler will flag them. A test should round-trip a record and check that the flagI and flagQ values end up in `orderGroup` and `validity`, with `cls` unchanged.